Authentication signing responses built in LocationUpdateHandler leave the fourth field, probably the device name, empty. The backend should be told which device produced the signature, so each response needs to carry the current device's name. The completion callback also needs to resolve consistently.

When the signing branch completes, it builds an AuthSigningResponse from the signature, userId, the backend name from userContextEnvironment's SAM state, and the string to sign. The fourth argument is passed as null, followed by a trailing 8 and null. Those trailing arguments appear to leave that slot at its default, so no device name ever goes out. DeviceInfoHandler already has a static deviceName() accessor, so I plan to call it here and use the plain five-argument constructor. Making the default-argument overload carry the value would be messier. I also need to import device.DeviceInfoHandler. The AuthSigner fields this code reads are becoming @JvmField, which probably matters for access from Java.

In the completion callback, the error path calls completion.setException, but the success path goes through completion.task.setResult. I'll call completion.setResult directly so both paths use the same object. A test should check that the response carries the device name and the unchanged signature, userId, backend name and string to sign, and that the task resolves with this$0 on success.